The widget loading service is still tied to the project's own consumer wrapper and to the older, generic names of the URIs for recommended events and the user's RSVPs. The rest of the codebase is moving to the standard RxJava 3 types and to clearer, more specific URI constant names. The service should match, so that it builds against the migrated types and keeps refreshing the widgets when the recommended-events or my-RSVPs tables change.

When the stored recommended or RSVP widget data has expired, LoadWidgetService subscribes to a change stream. It gets that stream from DatabaseHelper.watchUri, passing TimeConstants.RECOMMENDED_URI or TimeConstants.RSVPS_URI, observes on RxSchedulers.observeScheduler(), and hands each change to uriChangeListener. That listener is typed as the in-house Consumer2 and refreshes the widgets for the ids from getWidgetIds, treating the change as a successful load. The related code is being moved off the in-house wrappers onto io.reactivex.rxjava3 and rxrelay3 types. For example, RxConsumer becomes Consumer and ValueRelay becomes BehaviorRelay. The URI constants are also getting more specific names, such as CONTENT_URI becoming CLOUD_CONTENT_URI. So this service would be left pointing at a type and constants that are going away.

The fix keeps the service's behaviour and only retargets it. I replace the Consumer2 import and field type with io.reactivex.rxjava3.functions.Consumer. I switch the two watchUri calls to RECOMMENDED_EVENTS_URI and MY_RSVPS_URI, which name exactly which table each widget watches. I don't add a new listener abstraction, because the sibling classes simply implement Consumer directly.

One point needs a look. The anonymous listener's body lives in onUriChanged, while RxJava's Consumer calls accept. I need to check that the refresh actually runs when subscribe invokes the listener. I also need to check that the renamed constants exist in TimeConstants. A test should confirm that a change notification on each watched URI triggers refreshWidgets with success set to true, and that no subscription is made while the expiry is still in the future.